When a picker opens the organisation view, to create a group, add members to a group, or share content, the organisation fragment always behaves as the plain browsing view. Each of these entrances needs its own picking behaviour, such as ticking contacts within a limit, so the pickers work from the organisation tree.

Today createState in OrganizeFragment reads the BaseIntent.KEY_TYPE extra from the activity's intent, with 1 as the default. The when has only an else branch, so every type yields OrganizeIdleState. The type the pickers pass is therefore ignored, and the organisation entrance of a picker shows the idle browse view with no selection. I'll map type 2 to a create-group state, type 3 to an add-group-member state and 50 to a share-content state, each built with the fragment like the idle one. A missing activity, a missing extra and any unknown type still fall through to idle.

The three state classes must exist in the state package. OrganizeActivity needs a GroupIntent that carries the limit, group id and existing selection, and it should probably set the matching type. A Robolectric test should open the add-member path. It should check that ticking one contact past the limit is refused and that a fixed member's box cannot be unticked.